The video seek bar's recording marks are unreliable. If the video length is set more than once, as happens while a recording grows, the marks drift: the second rescale treats the already-converted 0–100 positions as times, so marks end up in the wrong place. On devices whose locale writes decimals with a comma, such as German, the position text like "0,50" cannot be parsed back into a number, and marks fail there. Marks should land at the right fraction of the video every time the length changes, whatever the device language.

Right now setRulers copies the given values into mRulers, and setVideoTime then walks mRulers. For each entry below videoTime, it calls divKeepToDecimal and writes back the result times 100 in place. A first call with times 0 and 1000 against 4000 gives 0 and 25. A second call with 100000 then treats 0 and 25 as times and gives 0 and 0, not 0 and 1. The existing comment even admits that later calls rescale already-converted numbers. The second fault is in divKeepToDecimal. It builds a DecimalFormat("0.00") with the default locale. Under Locale.GERMANY that yields "0,25", and Float.parseFloat throws a NumberFormatException on it.

For the drift, I keep the raw values apart from the display values. I am adding an mRulerTimes list that setRulers fills alongside mRulers. setVideoTime then reads times from mRulerTimes and writes percentages into mRulers. The draw code can keep reading mRulers unchanged, and the field name tests reach by reflection stays put. I could instead convert the percentages back to times, but that loses precision to the two-decimal rounding and to the int truncation. Keeping the originals is simpler and exact. For the locale fault, I pass DecimalFormatSymbols.getInstance(Locale.US) so the decimal separator is always a dot. I considered dropping the string round trip and computing the integer directly, but divKeepToDecimal is public static and may have other callers that expect the string. Those callers still need a look, so I keep its output format.

Some edge cases remain. A ruler at or above videoTime is skipped, so its mRulers entry keeps whatever it held before. After setRulers that is the raw time, and after an earlier shorter rescale it is an old percentage. I leave that condition as it is. Both lists are cleared and filled together, so their sizes match and the index loop is safe. The javadoc on setRulers, the comment in setVideoTime and the comment on divKeepToDecimal all need updating to describe the new behaviour.

The test should set the default locale to Germany before playback starts. It should check that two marks exist, then call setVideoTime(4000) and expect [0, 25]. After that, setVideoTime(100_000) should give [0, 1], which proves each call rescales the original seconds rather than the previous percentages. It should also restore or tolerate the changed default locale.